Three Robolectric test classes (AddTextTest, TextsListTest, LongPressTest) each keep their own private copy of the same helper that reads the clips the texts screen's list shows. Keeping three identical copies invites drift. Tests should share one definition so that any change to how the list is read happens in one place.

Each of the three test classes declares a private extension on TextsFragment. It maps textsAdapter.differ.currentList to a List<Clipboard> by casting every item. Because the body is the same each time, a change to the adapter or its differ would need three matching edits. TextsListTest also builds its texts() helper on top of its own copy. The shared test utilities file already holds MainActivity extensions such as navHost, currentFragment and saveClip, so that is the natural home for a public TextsFragment.shown(). A base test class is another option, but these classes share nothing else, and a top-level extension fits the pattern the file already uses.

I move the helper unchanged, keeping the cast and the order of the list, so each test's assertions mean what they did before. The file needs an import of TextsFragment, and it already imports Clipboard. In the three test classes I delete the private copies and their now-unused Clipboard imports. They still import TextsFragment for other uses, and TextsListTest's texts() should resolve to the shared shown() with no further change. No new test is needed; the existing suites compiling and passing is the check.